The loop in XUtils that merges matching child elements from a second document into the first uses opaque local names like e1, e2 and e2Vector. This makes the pairing logic hard to follow. The names should say what each element is, with behaviour left exactly as it is.

The method walks every element named tagName under first. For each one it reads the childIdentifierAttribute value and asks getElementsByTagNameAndAttribute for elements in second with the same tag and attribute value. If that Vector is empty it moves on. Otherwise it takes the first hit and calls merge on the pair. It then returns first. All of that is fine. The trouble is that e1, e2 and e2Vector hide which side each value comes from. e1 is the child from first, e2Vector is the list of candidates in second, and e2 is the candidate actually used.

I'll rename them to firstChild, matches and match. That is a purely local rename. The control flow, the size() <= 0 check, taking index 0 and the argument order to merge all stay untouched. No signatures change and no callers are affected. Existing merge tests should pass unchanged. One worth keeping confirms that only the first match in second is merged when several share the identifier value.